Explosion clones reloaded from a save blow up for zero damage, because an entity built from just the world never gets its damage back. Reloaded SuperExplosion, SuperCloneExplosion and SteamingDanger clones should explode with the damage they were spawned with.

Right now SuperExplosionEntity, EntitySuperCloneExplosion and EntitySteamingDangerClone pass their own `damage` field straight into CustomExplosion. When the game restores a clone from a save, it goes through the world-only constructor, which leaves that field at 0. Even if BaseClone reads a damage value from NBT, the explode paths never look at it, so a reloaded clone hurts nothing. I'll route all three through `getDamage()`. I still need to confirm that BaseClone saves and restores damage and that the getter returns the restored value. Fixing each subclass to store the field on load would repeat the same logic three times, and it could drift again.

The constructor comments also need updating. They now say damage stays 0 only until saved data is read. The test should go through the save and load path itself: spawn a super explosion clone through the item, write it with func_70109_d, kill it, read the data into a fresh SuperExplosionEntity with func_70020_e, spawn that, and trigger its death next to a zombie. The zombie's health should end up below 20.